The ALPN socket adapters in app.tls.alpn (BouncyCastle, Conscrypt, Android) are written against a local http/platform layer. We now want them to plug into OkHttp's own platform socket-adapter interface instead. They should keep their current behaviour: the same socket matching, the same handling of an empty protocol, and leaving other providers' sockets untouched. That way OkHttp can use them directly.

Today BouncyCastleSocketAdapter implements a local SocketAdapter. It has isSupported(socket), an isSupported property backed by platform.BouncyCastlePlatform, selectedProtocol, and configureTls taking hostname and a list of http.Protocol. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these differently. It uses matchesSocket, an isSupported() function, getSelectedProtocol, and configureTlsExtensions, which also takes an echConfigList ByteString. So the adapter has to be retargeted to that interface, not wrapped. That also means importing okhttp3.Protocol, okhttp3's Platform and okio.ByteString, and opting into OkHttpInternalApi, since the interface is internal. The availability check now delegates to the isSupported of okhttp3.internal.platform.android.BouncyCastleSocketAdapter. It no longer goes through BouncyCastlePlatform. The fully qualified name avoids clashing with our own class name.

The behaviour stays as it is. getSelectedProtocol still casts to BCSSLSocket, so a foreign socket throws ClassCastException, and it maps an empty string to null. configureTlsExtensions still skips sockets that don't match. echConfigList is accepted but not used here. The Conscrypt and Android adapters need the same treatment, and any other callers of the old names probably need a look. A test should check that a non-BC socket is left unconfigured and that an empty applicationProtocol becomes null.